Several section composables in this file no longer build because their named arguments do not match the parameter names of the shared components they call. These are the section header, the horizontal paging list and grid, and the load-state animated content. The call sites must use the names those components now expect so the module compiles again. Each section must still render exactly as before: the same header padding and click action, the same grid height and row count, the same spacing, the same shimmer loading and the same empty states.

The production sections here are the media, ratings and reviews, synopsis and watch sections. They call DSSectionHeader, BaseHorizontalTypedGrid, BaseHorizontalTypedList and LoadStateAnimatedContent with named arguments. Those names are now stale. The header gets clickOnHeader and contentPadding. The media grid gets listVm, height, lines, decoration, loading and emptyContent. The lists get listVm, loading and emptyContent. The synopsis passes loadState. The other call sites being updated alongside this one also used their own inconsistent names for the same parameters, such as vm, blockLoadingItem, blockEmptyState, data and action. So the mismatch comes from the component signatures settling on one vocabulary, not from anything specific to this file.

As I read the components, the header takes header, headerClickAction and paddingValues. The paging list and grid take pagingVM, shimmerEffectLoading and empty, plus itemHeight, rows and listDecoration on the grid. LoadStateAnimatedContent takes providedLoadState. contentPadding on the list and grid keeps its name, so I leave it alone. state and header on DSSectionHeader also stay as they are.

I could drop the names and pass arguments positionally, but that would be fragile. DSSectionHeader and the list components have several optional parameters, and some share types, such as PaddingValues and composable lambdas. A positional call could silently bind a value to the wrong slot and still compile. Another option is to add deprecated aliases in the components that accept the old names. That would keep this file untouched, but the components would carry two vocabularies, and the other call sites are already moving to the new one. Renaming the arguments at each call site keeps the fix mechanical, and every value stays attached to the parameter it means.

The values themselves must not change. clickOnHeader.value is still read at composition and passed as the click action in the media and ratings sections. The synopsis and watch headers still pass no click action. The grid keeps 91.dp, two rows, spacing_8 vertical SpacingDecoration and horizontal spacing_16 content padding. The ratings list keeps its custom ShimmerItem sized from cardParams(DSCardSize.RATINGS_REVIEWS). The empty lambdas still point at ProductionMediaListEmpty and ProductionRatingsReviewsSectionEmpty. The trailing item lambdas with (element, _, _) are untouched, so the item-slot shape probably did not change. The ProductionSynopsisLoading loading slot keeps its name.

Beyond this file, every other caller of these components needs the same treatment, including the more-info section, the bottom sheets and the casting segmented config. DSButton, Image, PersonCell and ShimmerEffectLoading are apparently being renamed in the same sweep, so I need to grep for any call site still using old names. The compiler will catch them, because an unknown named argument is an error. The one risk it cannot catch is a parameter whose old name is reused for a different purpose. I should confirm that contentPadding on the list and grid still means the list's content padding and was not taken over by the header's old meaning.

For verification, the first check is that the module compiles. The sections' behaviour is what a test should pin down. Existing screenshot or UI tests for the production page should show identical output. That means the grid at 91.dp with two rows, the headers with the same bottom and side padding, tapping the media and ratings headers still firing the header action, and the empty states appearing when the paging view model has no items. A synopsis check that the loading placeholder appears while the load state is loading would confirm providedLoadState is wired correctly.